On the SMS step of driver sign-up, the code the driver types is not the one sent to the server for checking or the one kept for the rest of registration. A correct code can therefore be refused, and registration cannot go on. The typed SMS code should be checked and kept.

When the driver taps next on the SMS screen, the validation request reads the code from `codeET` and passes it to `DriverConnect.getValidsms` along with `info.getMobile()`. After a successful reply, `info.setCode` also reads from `codeET`. Probably `codeET` is not the view where the SMS code is typed, while `mSmsCode` is. That would explain why a correct code is not what the server receives. I still need to confirm that `mSmsCode` is bound to the SMS input view, likely `R.id.code`, and to look at what `codeET` holds.

Both reads have to move together, or the code that is checked and the code that is stored would differ. I prefer to switch both to `mSmsCode` over rebinding `codeET`, because `codeET` may be used for something else in this activity. Trimming stays as it is, so stray spaces still don't matter.

A test should type the phone and the code into the SMS screen and tap next. It should check that the server sees exactly that code, that the next screen opens, and that a wrong code brings up a toast instead.